In the order screen, if the stored delivery time is already in the past (for example, a time from yesterday), opening the delivery time picker shows that stale time. Pressing OK without changing it confirms a delivery time in the past. A confirmed delivery time should always end up in the future so that orders are not sent with an impossible time.

The delivery time for a delivery type is stored per type through UserData's timestamp, here under key 2. When the user taps the delivery title, the "datePicker" dialog fragment opens on that stored value. If nothing moves the wheels, its positive button writes the same value straight back. So a timestamp left over from yesterday at midnight survives the confirmation unchanged. The fix probably belongs in the picker, either when it is seeded or in its OK handler. A past value should be replaced by a valid future time, or clamped up to one, before it is shown or saved. Rejecting the confirmation would only leave the user stuck. The picker code still needs a look to see which place fits, and whether the other spots that read the timestamp need the same guard.

The test should follow the real flow. It opens the basket for "p2" and switches to delivery. It then plants a timestamp for yesterday at 00:00, opens the picker via delivery_title and waits for the fragment. It presses BUTTON_POSITIVE without touching anything. Finally it asserts that the saved timestamp, in milliseconds, is later than the current time. That pins down the one outcome that matters, which is that a confirmed time is never in the past.